The magic-link code screen no longer builds against the rest of the app. It still calls repository, error-presenter, navigation and resource-ID APIs by names that the surrounding code does not provide, and it manages its subscriptions through a disposables field and methods that do not match what the base activity offers. Sibling screens such as the magic-link email, terms and onboarding activities are being aligned with the current APIs, and this screen needs the same treatment so the module compiles again. Entering the code, handling failures, loading the account and pausing should all behave as they do today.

MagicLinkCodeActivity is written against a set of names that the project does not resolve. It imports ResourceIds from app.resources. It calls startupRepository.loadStartup() and accountRepository.loginWithMagicLinkCode(code). It reports failures through ErrorPresenter.showError, and it navigates with navigateToAccount. It also tracks the account fetch through a `disposables` field using the unclear single-letter methods b and e. The sibling activities that change alongside it make the cause clear. They import ResourceIds as an alias of the app's R.id. They call showErrorMessage or showNoInternetMessage on ErrorPresenter. They add work to `viewDisposables` with add, and they override showLiveStreamBanner. This screen already overrides showLiveStreamBanner, so only the call sites and the import need updating.

The fix is to map each stale call onto the name the project actually exposes. That means fetchStartup for the startup load, loginWithDeviceToken for submitting the code, showErrorMessage with the same error_generic string, routeAccount on ActivityNavigationHandler, and add, dispose and reassignment on viewDisposables. I could keep a private `disposables` field in this class instead. Using the base activity's viewDisposables, which the terms activity also resets in its pause handling, keeps this screen consistent with the others. It also means one container owns the account fetch's subscription. I'm leaving the control flow alone: the order of setLoading calls, the fold branches, and the avatar URL fallback to an empty string.

A few points need checking rather than assuming. loginWithDeviceToken is the repository's code-based login, and I should confirm its result type still supports fold the same way. routeAccount needs to take the account and avatar URL in the same order. viewDisposables must be a mutable property, because onPause disposes it and then replaces it with a fresh CompositeDisposable. Otherwise a later loadAccountAndProceed would add to a disposed container, and that subscription would be dropped immediately. Other files still referencing the old names probably need the same pass.

A test should confirm three things. A failed startup load or a failed login shows the error_generic message and clears the loading state. A successful login leads to the account fetch and then routing. Pausing cancels a pending account fetch, and a fetch started after resuming still completes.